On the meter reading scanner permission screen, neither button leads anywhere useful: denying the camera only puts the flow into a retry state, and granting only shows loading. Skipping the camera should lead to manual input, starting with the date. Granting after an earlier denial should open the app's system settings. Implausible readings, including edited ones still awaiting their check, should open a sanity check.

Right now the MeterReadingView2 contract covers the save flow with showSaveResult(meterReading, savePossible), showRetry, showSaveError and finishWithResult. The permission click listeners call showRetry and showLoading, which only change state and never move the user on. A savePossible boolean cannot tell a plain implausible reading apart from an edited reading whose check is still pending. So I'm replacing it with a sanity-check entry that takes a fromEditSync flag. I'm renaming showSaveError to showError, since it no longer belongs only to saving, and dropping showRetry and finishWithResult. navigateBack becomes an override, probably of the declaration in ScannerNavigator, so it is declared once. Opening the date screen of a manual reading gets its own method. I'm also adding view methods to open app settings and show a date picker.

The activity and presenter have to implement the new methods and stop using the removed ones. The deny and grant listeners switch to the new calls, and any test fakes of the view need updating. Tests should check that deny reaches the date screen, grant opens settings, and an implausible reading opens the sanity check with the right fromEditSync value.